The key-classification helpers on b0_2 have opaque names, i1, c1 and W0. Every menu fragment's direction handling calls them, and their comments repeat those names, so nobody can tell which key does what. The helpers need descriptive names so that menu navigation code reads clearly and is easier to maintain.

In this stat main menu, handleDirectionEvent passes a key to the base class when b0_2.i1 accepts it and calls enterSubMenu when b0_2.c1 accepts it. The comment on handleOkEvent says that OK and "the key matched by c1" do the same thing. The behaviour is fine. The trouble is that i1 and c1 say nothing, even though the handler's structure makes clear what they test. i1 routes to generic up/down list navigation and c1 descends into a submenu the way OK does. Elsewhere W0 calls FragmentUtil.toUpFragment, which makes it the left key. So I'm renaming the helpers to isUpOrDownKey, isRightKey and isLeftKey. I could have added comments at every call site, but that leaves the opaque names in place across many fragments, so renaming the helpers is the better fix.

The rename is purely mechanical. Branch order and conditions stay the same, and so does the fall-through for unmatched keys. Every caller has to move together: the settings, catalog, matrix, vector and verify menus, plus the prose comments that cite the old names. The b0_2 definitions themselves still need checking. A test should confirm that the right key and OK both enter the submenu here and that up/down still reach the base handler.